In the weekly calendar, flipping back and forth between weeks can leave the screen and the app out of step: the week the app treats as current is not always the one next to what is shown. Flipping to the next or previous week should always move exactly one week.

When moving to the next week, the code either builds a new WeeklyCalendarView or reuses one already in weekChangeFlipper. It then takes the last child as currentView, and the comment claims the target always ends up there. For the previous week it takes child 0. That only holds while the shown week sits at the edge of the flipper. Once a few weeks are cached on both sides, the last child or child 0 can be a week further away. The app then tracks the wrong week, and later flips drift.

The fix is to pick the target relative to the flipper's position: getDisplayedChild() + 1 for the next week and getDisplayedChild() - 1 for the previous one. For the previous case, adding a view at index 0 probably shifts the displayed index up by one inside ViewAnimator, so displayed - 1 still lands on the new view. I'll confirm that. The monthly and daily activities use the same end-of-list pattern and need the same fix. A test should flip forward, back and forward again, then check that currentView's week is adjacent to the displayed one.